The ModesTest Robolectric tests can hang whenever they bring up the main screen. Once laid out, that screen lays itself out again on every frame, so the main looper never goes quiet. The tests should finish reliably while still exercising the modes lists.

ModesTest's setUp only makes AsyncTasks run their background part at once, while their results still wait for idle(). Nothing paces frames. The main screen's CircleLayoutListener re-lays the view after every layout, so with an unpaced Choreographer each frame schedules another. Idling the main looper then probably never ends. SettingsTest avoids this by resuming the main screen without ever laying it out, and ChartTest pauses the Choreographer.

For ModesTest I'll follow ChartTest and call ShadowChoreographer.setPaused(true) in setUp. Frames then run only when the clock moves, and the lists the test checks are laid out by hand. That keeps idle() bounded without changing how the screen is built. A test should pin down that idle() returns, and that the lists still show their expected rows once laid out manually. Any assertion that quietly relied on a frame having run needs a second look.